The shared question-screen params object cannot yet drive the CSPro paper answer screen. It has no way to say which paper to open. The chapter and the wrong-question type cannot be left unset: 0 is ambiguous. Question ids, the parent resource and the enhance exercise are loose strings, and the enhance exercise is kept twice. Callers have to rebuild long argument lists instead of passing the params object. I want one typed params object that can open a paper, with "no chapter" and "all error types" expressed as absent values.

Today CSProBaseQuestionParams is a plain Serializable bag of public fields with a few setters. chapterId and errorType are primitives, so an unset value reads as 0. That 0 cannot be told apart from a real chapter or a real error type. questionIds and parentResource are Strings, so every consumer has to parse them. The enhance exercise lives in two fields: a String enhanceExercise and a CSProEnhanceExerciseInfo enhanceExerciseInfo. It is unclear which one a reader should trust. There is no paper id at all. So the new paper answer activity cannot take the params object; its caller would have to pass every value separately.

The fix is to make the fields carry the types the screens actually use. chapterId becomes a nullable Long, documented as null when the screen takes the chapter from its questions. The paper activity's start method already puts intent_chapter_id only when the value is non-null. errorType becomes a nullable Integer, null meaning all kinds of wrong questions. questionIds becomes an ArrayList<Long>, and parentResource becomes a CSProSimpleResource. I fold the two enhance fields into one typed enhanceExercise, and setEnhanceExerciseInfo writes into it. I add an int paperId. I widen resetType to long, and its setter widens with it. I also add getters for categoryId and goodsId, plus setters for questionIds, reviewId, knowledgeId, chapterId, categoryName, goodsName and productId, so Java callers can fill the object one setter call at a time.

I could keep the string fields and add parsing helpers, or give the paper screen its own params class. Both leave two shapes for the same data. The paper start method reads knowledgeId, userAnswerId, pathSource, planDate and the names from this same object, so extending the shared class is simpler. The params travel as a Serializable extra, and both new field types are themselves Serializable. Whether anything persists an old serialized form still needs a check.

The type changes ripple outward. Any caller that assigns a String to questionIds, enhanceExercise or parentResource, or reads enhanceExerciseInfo, stops compiling and must be updated. I need to search the project for those. Readers that unbox chapterId or errorType into a long or int will throw on null, so each read site needs a null check. Callers of setResetType that pass an int still compile through widening.

Tests should pin down the following:
- A null chapterId leaves intent_chapter_id out of the paper intent, and a set one puts it in.
- A mode of 0 opens with openType 1.
- A missing or non-numeric userAnswerId adds no userAnswerId extra.
- setEnhanceExerciseInfo populates enhanceExercise.
- A params object with questionIds and parentResource filled survives a serialize round trip intact.